When the server answers the edit-profile screen with an HTTP error, either while loading the user's information or while saving changes, the user sees nothing and the screen just sits there. Users should get the standard "try again" error message. The back button also leaves the edit screen on the back stack, so the user can navigate back into it.

The profile load callback only acts inside its response.isSuccessful() branch. An unsuccessful response falls through silently, so the fields stay empty with no hint why. The update callback's else branch only logs "NotSuccess". I'm adding a Toast with R.string.err_try in both places. That is the same string the other screens (TimeTable, Absence, Results, StudentAccount) are getting for unsuccessful responses, so the app reacts to HTTP errors the same way everywhere. I'm not building a retry or a dialog, because one toast matches the existing pattern.

The back handler starts StudentProfile but never finishes EditProfile. Adding finish() keeps stale edit screens from piling up on the stack. I still need to check whether a progress dialog is shown around these calls and left open on failure, as in StudentAccount. A test should force an error status and wait for the err_try toast.